Click-listener lambdas across the app name their unused view parameter `view1`. The name is unclear and sits beside the conventional `v` used elsewhere. The lambda parameter should be named `v` consistently, including in the address-selection adapter and the profile screen, with no change in behaviour.

In the selectable addresses adapter, both the item view and the radio button get click lambdas whose parameter is `view1`. Neither body reads it. Each loops over `addresses`, sets `setSelected(true)` on the entry at `position`, and then calls `notifyDataSetChanged()`. The profile fragment's balance and name listeners have the same pattern. `view1` says nothing, and the trailing digit suggests it once avoided a clash with an outer `view`. Renaming it to `v` matches the usual Android idiom.

This is a pure rename. The loop bodies, the `position` capture and the notify call stay as they are, so selection behaviour cannot shift. I could drop the parameter to an underscore-style name, but Java lambdas need a named identifier, so `v` is the cleanest choice. Other files probably carry the same `view1` pattern and should get the same sweep. No new test is needed beyond confirming everything still compiles and that tapping a row or its radio button still selects exactly that address.